The call presenter's public methods have names that say the opposite of what they do, which makes the second-call dialog wiring in the call activity misleading. The method called on "accept" holds the current call and then answers the new one, yet it is named as if it ends a call. The "reject" path goes through something named as if it dials a number. The helpers carry comments admitting their names are wrong. The names should match the behaviour, with the behaviour itself unchanged, so readers and callers are not misled.

Right now `CallPresenter.endCall` holds `currentCall`, if there is one, and then calls `disconnectPhone`. Despite that name, `disconnectPhone` delegates to `callManager.answerCall`. `endCallWhenUpdated` calls `dialNumber` on the current call, and that delegates to `callManager.rejectOrDisconnect`. It then subscribes to the state subject, filtered to a disconnected status for that number and limited with `take(1)`, and hands off to `disconnectIfSamePhone`, which again answers. When there is no current call it answers right away. Two KDoc comments already say "the name does not match". That is the problem: every name hides or reverses what the method does.

I am renaming rather than restructuring. `endCall` becomes `holdCurrentAndAnswer`, `endCallWhenUpdated` becomes `endCurrentThenAnswer`, and `dialNumber` becomes `rejectOrDisconnect`, matching the `callManager` method it wraps. The private helpers become `answerIfSamePhone` and `answerCall`. Once the names are honest, the "name does not match" comments have nothing left to explain, so I drop them. I keep the explanatory comments about holding first and about the one-shot subscription, because they still describe real behaviour. Every body stays the same: same order of hold and answer, same filter, same `take(1)`, same disposable handling.

The three public methods are called from the `SecondCallDialog.SecondCallListener` in `CallActivity`, so `onAccept`, `onReject` and `onEnd` need updating in the same change. Any other callers of the old public names probably exist only there, but I'll search the project to be sure. A test should confirm that accept holds the current call and then answers, that reject calls `rejectOrDisconnect` on the given number, and that end answers the new number only after the current call reports disconnected, or immediately when there is no current call.